In the older dealer-details screen, the contacts tab lists a dealer's staff, but tapping a staff row does nothing. Users expect it to open that contact's page, the way contacts open elsewhere in the app. The contact page also needs the staff data available when it opens, so it is not blank. Separately, the region/brand selector ignores the type it is launched with, so its title and contents can be wrong. The client-type screen should keep loading its business-type grades. These paths have no test coverage, and a test should exercise all three.

Right now ClientDetailsContFragment builds one TextView per EnterpriseStaff, showing the name, position and phone, and adds it to ll_staffs. No click handler is set, so the rows are inert. ClientDetailsContPresenter fetches the staffs through model.fetchStaffs and passes them directly to view.showStaffs, without keeping them anywhere. CustomerInfoActivity, the contact page, probably reads its data from the user Realm, so a row click alone would likely show an empty page. RegionBrandsSelectorActivity.initView calls getIntent() and discards the result, so the "type" extra never reaches the type field, and the title set up afterwards cannot depend on it.

I'll make each row start CustomerInfoActivity with the staff's enterpriseStaffId as the "enterpriseId" extra. The extra name is odd for a staff id, but it seems to be what the contact page reads; I still need to confirm that. In the presenter, before showing the staffs, I'll write them into the user Realm from RealmUtil in one transaction. The transaction first deletes every EnterpriseStaff with the same enterpriseId and then copies in the fresh list, so a reload replaces the old rows instead of duplicating them, and staff removed on the server go away. I'll close the Realm afterwards. Storing before showing means a click can never happen before the data exists. For the selector, I'll read the extra with getLongExtra("type", 0L) before setupTitleAndBack, so the title reflects the type.

The new test logs in as supervisor, opens ClientDetailsActivity for enterprise 7102 and requests staffs. It waits for two rows, clicks the first, and follows to CustomerInfoActivity, expecting the name Sanjay Gupta. It then checks that ClientTypeActivity loads exactly two businessTypeGrades. Finally it opens the selector with type 1 and expects the title to be R.string.brand. These expectations depend on the fixture data, which I'll need to check.